In the message list, tapping an entry that has no phone number shows a dialog with the placeholder "未知". Its call button then tries to dial that placeholder text. The call button should only ever dial a real phone number, while the dialog keeps showing the placeholder.

The click listener in MyMessageFragment reads the entry from MessageListAdapter and builds phoneNumber as entity?.phone or "未知". It uses that one value twice: as the MessageDialog message, and, once the CALL_PHONE permission is granted in hasPermission, as the argument to CommonUtils.callPhone. A missing phone therefore ends up with the placeholder passed to the dialer. The cause is that one variable serves both display and dialing. The placeholder is fine for display but wrong for calling.

I'll keep phoneNumber for the dialog text. In the grant callback I'll call CommonUtils.callPhone only when entity?.phone is non-null. I prefer that to comparing phoneNumber against "未知", because it doesn't rely on the label string, and a real value that happened to match the label would still dial. With no phone, a tap on call does nothing after the grant. Hiding the button might be nicer, but it is a larger change. I also need to update the comment that says the call button passes the text on. A test should check that a null phone never reaches callPhone, and that a real phone is still dialed unchanged.